Every call that builds an image URL or uploads a picture passes a bare integer for the picture type. Examples are 1 for avatars, 2 for order or appraisal photos and 0 for photo-wall uploads. Nobody reading these call sites can tell what the numbers mean, and a wrong digit goes unnoticed. The type should be stated by name at every call site in the notification adapters and elsewhere, with identical behaviour.

In this adapter, the avatar row calls getSmallPicUrlFromType with userInfo.uid, userInfo.icon and the literal 1. The order thumbnail passes orderInfo.uid, picture[0] and the literal 2. The same pattern repeats in OrderPushNotificationAdapter, PersonInfoActivity, CollectCanOrderAdapter, MyOrderAdapter, RewardScoreActivity and OrderDetialActivity. PersonInfoActivity also passes 0 to upload for the photo wall. A comment in OrderDetialActivity explains "type 1", and that is a sign the number needs explaining.

I want named constants on UpLoadingUtils: HEAD for 1, DETALPHOTO for 2 and PHOTOWALL for 0. Call sites should reference those. I probably need to check whether UpLoadingUtils already declares such values before adding them. If it does, I reuse them, and if not I define them with the same ints. An enum would be stronger typing, but it would change the method signatures and every caller, including callers outside the files I'm touching. Plain int constants keep the API as it is. The values must stay exactly the same, because the server-side path layout probably depends on them. A test should assert that each constant equals its old literal and that the URLs produced are unchanged. I'll also grep for any remaining bare literals passed to these methods.